The launcher's page model uses an app item type called AppInfo2, while related types such as AppInfo3 sit beside it. The numeric suffix tells readers nothing about what the class is, and it makes the paged app list harder to follow in the activity, the model and the presenters. The item type for the paged app grid should go by the plain name AppInfo throughout. Behaviour must stay exactly the same, and every caller and callback signature must stay consistent.

LauncherActivity holds its pages as appPages, a list of lists of AppInfo2. It receives them through the onListLoaded override of the Callbacks result listener, builds each page in addPage, and reads items by currentPage and position to fill an AppEvent with the package name. The same type runs through LauncherModer's screens and entry maps, through sortApps and createEmptyItem, through the Callbacks interface, and through both LauncherPresenter variants where message counts and icons are applied. This is a rename of the type only. I keep AppInfo3 as it is, because it is a separate type used for favorites.

Because onListLoaded is an interface method, the Callbacks declaration and the activity's override have to change in step. Otherwise the @Override stops compiling. The model's getters that return pages, and the presenter methods showApps and reloadAppIcons, also need their generic parameters updated so the activity can pass data through. Further files probably import the old name too, so I still need to search the whole project for any remaining AppInfo2 reference. That includes Javadoc such as the createEmptyItem comment, which still says AppInfo2. No logic, ordering or item-type string should change. The compiler is the main check. A useful test is to load pages and tap an item, then confirm the reported package name and the page count are unchanged.